Several composable screens, this capture screen among them, emit layout nodes by hand. Each one repeats the same steps: read the composite key hash, write it onto the node only when the node is new or the stored hash has changed, and wrap content slots in remembered lambdas. These steps are spelled out inline at every Column, Row and Box. Small differences between copies are hard to notice, and a mistake in the conditional key-hash write could misalign the composer's slots on recomposition. All screens should share one implementation of these steps while behaving exactly as they do now.

Every layout node in this screen is emitted the same way: the outer picker column, the inner picker column, the image box, the bordered frame, the placeholder box and the expanded row. Before `startReusableNode`, I read the key hash with `ComposablesKt.getCurrentCompositeKeyHash(uiComposer, 0)`, along with the current `CompositionLocalMap` and the materialized modifier. I then set the measure policy and locals through `NodeUpdater.set`. The key hash is guarded by `uiComposer.getInserting() || !Intrinsics.areEqual(uiComposer.rememberedValue(), hash)` and written with `Updater.set(uiComposer, keyHashSetter, hash)`. The card and section slots are wrapped with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, uiComposer, 54)`.

Two things bother me. First, the same boilerplate is copied across many screens, and the other screens changing alongside this one show the same shape. Second, the guarded branch already calls `rememberedValue()` once. A general-purpose `Updater.set` probably does its own compare-and-remember step, which would mean a second slot read inside a branch that exists precisely to decide whether to write. I still need to check what `Updater.set` does internally. Either way, the guarded write should be one well-defined operation: record the hash and apply the setter. It should not be a second generic update layered on the first.

So I am sending the reads and writes through shared helpers. `CompositionKeys.currentKeyHash(uiComposer)` replaces the hash read and drops the trailing `0` argument every call site had to pass. `JsonUtils.applyKeyHash(hash, uiComposer, hash, keyHashSetter)` replaces the write inside the guard. It takes the hash twice, probably once as the value to remember and once as the argument handed to the setter, which keeps it close to the usual shape of a remember-then-apply step. `ComposableLambdas.rememberLambda(key, lambda, uiComposer)` replaces the lambda wrapper and fixes the tracking flag and the `54` mask internally. I keep the `getInserting()`/`rememberedValue()` guard at each call site instead of folding it into the helper, because the surrounding screens keep that shape too. Moving the guard now would mean touching every screen twice.

I am not switching the measure-policy, locals or modifier setters in this file. They stay on `NodeUpdater.set`, and only the key-hash path changes. The lambda keys must stay exactly as they are, `249092400` for the padded card content and `229384175` for the section content, so slot identity is preserved across recompositions. The changed flags passed to `PaddedCard` and `Section` (`24966`, `8`, `384`) are unchanged.

The remaining work is the other screens that emit nodes the same way. One of them calls an `updateKeyHash` variant, and another uses short helper names for the same operations. All of them need to end up on one consistent helper set. I also need to confirm that `applyKeyHash` writes the remembered value. If it only applied the setter, the guard would fire on every recomposition.

For tests, I want to pin down four cases. On first composition every emitted node receives its key hash. A recomposition with an unchanged hash does not call the setter again. When the node's position changes its hash, the new value is written and remembered. The slot sequence stays aligned, so later `rememberedValue` reads in the same group, such as `onApply` in the expanded branch, still return their own values. The image-ready and placeholder branches are worth covering separately, because they switch between the image box and the placeholder box at the same position.